Two explanation results come out wrong. When a training column holds the same value in every row, the feature importance of a decision tree or a random forest credits the wrong columns, and can even give that constant column a share. For classification, individual conditional explanations compare every row against its mean class probability, so they carry no signal. Both should reflect the features that actually drive predictions.

DecisionTree drops zero-variance columns before fitting and afterwards shifts split-node indices back up, one step for each removed index at or below it. The importance code, though, adds each node's quality of decision under currentNode.getFeatureIndex() with no such shift. RandomForestClassification makes things worse: it builds a bare new DecisionTree to total importances over its trees, and that helper knows nothing about the forest's zeroVarianceFeatureIndices. Its trees split on the reduced column set, so a gain found on column 1 lands on column 0. I will move the shift loop into a private originalFeatureIndex helper, call it both when remapping nodes and when summing importance, and hand the forest's indices to the helper tree through setZeroVarianceFeatureIndices. That is better than remapping each forest tree in place. The test uses a constant first column with column 1 separating the classes. Over repeated forest fits, plus a single tree, it should pin importance[0] at exactly 0 and importance[1] above importance[2].

For ICE in classification, the baseline is the average over a row's class probabilities. Those probably always sum to one, so it is a constant, and it is set against a mean over all classes as well. I will take each row's most probable class and its probability, pass that class index into iceValues, and compare against the mean probability of that one class under substitution. The ordinal test then expects "a" at 0.0 and "b" at log(0.75/0.5) for every row, since the scorer probably takes a log ratio.